The banner carousels create their snap helper with a class imported as `androidx.recyclerview.widget.r` and call a method `b` on it. These names are unclear and hide the intended one-banner-at-a-time paging. The code should read clearly and use the public RecyclerView API that readers recognize.

In the carousel promo banner delegate, the code builds a snap helper from a class referenced only as `r` in the recyclerview package. It then calls `b(binding.smallPromoBanners)` on it. The comment above says this snaps the horizontal list to one banner at a time, so it is probably meant to be a `PagerSnapHelper` attached through `attachToRecyclerView`. The opaque names make that hard to confirm, and they tie the code to names that are not part of the documented API. I'll switch the import to `PagerSnapHelper` and call `attachToRecyclerView` on `binding.smallPromoBanners`. Adapter assignment and page indicator wiring stay as they are.

The other carousel delegate has the same `r().b(recycler)` pattern, so it gets the same change. That delegate clears `onFlingListener` before attaching, because `attachToRecyclerView` probably throws if a fling listener is already set. I still need to check whether this delegate's binding can be re-bound on the same recycler, since it does not clear the listener. A test should confirm that swiping snaps to exactly one banner, and that the page indicator tracks it.